Several screens pass the selected car and maintenance record to each other by typing the same extra names ("coche", "mantenimiento") again in each place. They also compare against bare values: 99 for the "other maintenance" option, "km" for the distance unit, 999999 for "other model", -1 for spinner placeholders, and the date pattern. One mistyped key or number silently breaks screen-to-screen navigation or the "other" handling, and nothing catches it. These shared values should be defined once and used everywhere. Behaviour must stay exactly the same.

Today MantenimientosListaActivity reads the car with intent.getParcelableExtra("coche"). It builds the parameter maps for DetalleMantenimientoActivity, MantenimientoEdicionActivity and EdicionCocheActivity with put("coche", …) and put("mantenimiento", …). The receiving activities read the same literals back. The context-menu header compares 99 == seleccionado.getId_mantenimiento() to decide between getOtroMantenimiento() and getMantenimiento(). The same 99 check appears in MantenimientoEdicionActivity's spinner listener and validation, and in MantenimientoCocheService's delete dialog. Each of these sites restates the value independently, so the sender and receiver of an extra agree only by coincidence of spelling.

The fix is to route every one of these through a single Constantes class: EXTRA_COCHE, EXTRA_MANTENIMIENTO, OTRO_MANTENIMIENTO, UNIDAD_KM, FORMATO_FECHA and ID_OTRO_MODELO. Each class that uses them imports it. I want a shared class rather than private constants per activity, and rather than leaning on BaseActivity. The point is that the sender in this list screen and the receiver in the edit screen name the same symbol. The service class is not an activity, and it needs OTRO_MANTENIMIENTO too. In EdicionCocheActivity the -1 placeholders become the existing ID_NO_VALIDO, which the same class already compares against. That keeps the placeholder value and the check that rejects it tied together.

The constant values must equal the old literals exactly: "coche", "mantenimiento", 99, "km", 999999, "dd/MM/yyyy". ID_NO_VALIDO also needs to be -1, or the placeholders stop carrying their old -1 value. Some call sites I am not touching may still use the literal strings. Equal values let them keep working while the migration finishes, and I still need to search the project for any remaining "coche" or "mantenimiento" keys and bare 99s. OTRO_MANTENIMIENTO and ID_OTRO_MODELO should be plain int constants, so the existing == comparisons keep their meaning. If getId_mantenimiento() or getId() returns a boxed type, comparing against a primitive int still unboxes correctly. Making the constants Integer objects would not be safe in the same way.

One oddity in onCreate is worth noting. leerDatosPreferencias.getUnidades().equals("km") is a bare statement whose result is discarded, so it has no effect on the screen. I swap in UNIDAD_KM there for consistency, but that line probably deserves its own look afterwards to see what it was meant to drive. I want this change to stay behaviour-neutral, so I am not folding a fix into it. The comments mentioning 99 still describe the meaning correctly, so they can stay.

Beyond this file, several other places have to move together. MantenimientoEdicionActivity's extras, unit check, date formatter and both 99 checks all change. So do EdicionCocheActivity's car extra, unit check, the "other model" id at its two creation points and one comparison, and the -1 placeholders. MantenimientoCocheService's title check changes as well. DetalleMantenimientoActivity is the other receiver of both extras, so I need to check how it reads them.

A test should pin down the round trip. Launching the edit screen from this list with a car and an empty MantenimientoCocheDto must deliver both objects under the keys the receiver reads. Opening the car editor must deliver the car. The test should also assert that the constants keep their literal values, so a later edit cannot silently desync a sender from a receiver. A record with id 99 must still title its menu and delete dialog with the custom name. Selecting the 999999 model must still open the add-model dialog.